The charging screen still finds its views and its info menu item through the flat, shared `R.id` table. Other screens are moving to identifiers grouped by feature, and the charge locator introduction screen in the same remote feature is part of that move. This screen should follow: every view it touches should resolve through the remote feature's own grouped identifiers. Nothing visible should change. The screen must behave exactly as it does today: switch, battery, deferred schedule, range and rate text, station button and the info menu action.

The charging activity looks up every view by `R.id.*`, and it does so over and over. The overridden getters for `overlayView`, `notificationView` and `swipeRefreshLayout` use it. So do `chargingSwitch`, `batteryLevel` and the deferred schedule views in `initViews`, and the text views filled by `setChargingRange`, `setChargingRate`, `setLastState`, `setRemainingChargeDuration` and `setChargingSpeed`. The station search button and its icon use it too. The one lookup that is not a view is in `onOptionsItemSelected`, which compares `item.itemId` against `R.id.action_info` before pushing the "CHARGE_INFORMATION" click event.

The need comes from the rest of the codebase. Other features are moving their lookups to grouped id holders: the maintenance declaration fragment to `R.ViewIds`, the only-you card to `R.OnlyYouResourceIds`, and the charge locator introduction activity in this same feature to `R.RemoteIds`. Names like `card_title` or `searchStationButton` are probably generic enough to be ambiguous in a flat table. Leaving this activity on `R.id` would also leave the remote feature half migrated. So every `R.id.X` here becomes `R.RemoteIds.X`, with the same name.

I am keeping this a pure reference swap. The code invites a bigger refactor: it calls `findViewById<SwitchCompat>(R.id.chargingSwitch)` three times in a row inside `setChargingSwitchState`, so caching views in fields or moving to view binding would be tempting. Doing that here would mix a behaviour-neutral rename with structural changes and make any regression harder to trace. The control flow also stays untouched. That includes the ordering that matters: `setChargingRateColor(chargingGreen)` must still run after `setChargingSwitchState`, and the switch is still re-enabled at the end when energy information exists. `R.layout.activity_charging` and every `baseR` string, colour and drawable stay as they are.

The risky spot is the menu check. If `R.RemoteIds.action_info` does not hold the same value the menu resource assigns to that item, nothing crashes. The info click simply stops firing, and that is easy to miss. The view lookups fail louder: the generic `findViewById<T>` calls return a non-null platform type, so a wrong value would probably surface as a crash the first time `initViews` or `resetUI` runs. I still need to check that the remote holder defines every name this activity uses. That includes less obvious ones such as `deferredChargeDisabledTv`, `chargingStateRateUnitTv`, `immediateChargingTv` and `searchStationIv`. Each one has to map to the ids in the layout the activity inflates.

Other changes go with this. The introduce charge locator activity moves to the same holder, and the maintenance and only-you modules get their own holders. Any other file in the remote feature that still uses `R.id` probably needs the same treatment so the feature is consistent. The holders themselves must exist and build before any of these call sites compile.

A test should open the charging screen and confirm `initViews` and `resetUI` complete. After reset, range and rate should show "-", the schedule "--:--", and `deferredChargeDisabledTv` should be invisible. Selecting the info menu item should still push the "CHARGE_INFORMATION" event. Clicking the charging switch should still push its click event. With QUICK mode, the disabled-deferred text should become visible. With a charge locator package name set, the station button should become visible; with no charge locator service, it should be gone.